When signing on, the client reads the agent's character-set reply in a layout the agent does not send. Each field arrives as a four-byte length, a zero byte and a type byte, then its data, with no second length. The client should read replies in that real layout so sign-on works against a real agent.

The sign-on test feeds a 14-byte character-set field: length 10, a zero byte, type 3, then another length 10, then "1208". The reply header says 78, which is the 64-byte header plus those 14 bytes. That extra length only exists because the field reading probably expects a second length after the type. A real agent does not send it. A real field is 10 bytes: the length, counting its own six header bytes; the zero byte; the type byte; and four bytes of data. So the reply header should total 74. The test should be fixed to match the wire format, not the reader's expectation. I then need to make the reader consume the field header once and read exactly length minus six bytes of data.

Other places depend on the same reading. The common test should read a field the same way the receive path does: read the header, size a buffer from that length, then read the data. It should then check that the length is 10, the type is XNF_TYPE_CHARACTERSET, and the data is "1208". The rowset tests should read segments through a stream that hands over bytes a few at a time, so short reads are covered. They should also pull a rowset out of a real reply and check the segment count. The sign-on test itself should still show that the user-id verify error comes back after the shorter reply.